The game web activity still forwards lifecycle events to the ad helper under the old method names for back handling, activity results and window focus. The ad helper's API has been renamed, so these calls no longer line up and the activity does not compile against it. The activity should call the current method names so that ad handling keeps receiving back presses, activity results and focus changes.

GameWebActivity keeps an AdRequest field, adHelper, and forwards three events to it. After tearing down the web view it calls onExitRequest. In onActivityResult it calls handleActivityResult. In onWindowFocusChanged it calls onWindowFocusChanged. The helper's API is being renamed to onBackPressed, onActivityResult and onWindowFocus. Other call sites are moving the same way: UnityBridgeActivity now imports AdRequest from app.sdk.launch and calls onWindowFocus on its lifecycle object. So this file has to follow, or it stops building. I am only renaming the calls. Arguments and ordering stay exactly as they are, including passing the activity, request code, result code and intent through. Adding shim methods under the old names would leave two names for the same thing, so I am not doing that.

I still need to check where this file's AdRequest import resolves now, and whether any other callers use the old names. A test should confirm three things. The back path still reaches the helper after destroyWebView. Activity results still reach it with the same arguments. Focus changes still reach it with the same flag.